The routing calls in the version-check callback, and in many other screens, go through an unclearly named router accessor whose methods (ha, h, a, o, Sh) say nothing about what they do. The same short name a even means different things depending on its arguments. We want these calls written against the plain ARouter API so navigation code is readable and maintainable. Routes, extras and behaviour must stay exactly as they are.

Today the callback's success hook compares the server's getVersionNo with the installed version code and treats only a strictly greater value as an update. In that case it builds a postcard for the version-update route, attaches the AppVersion under "update_info", sets a 0,0 transition, and starts it for result with request code 123, casting mContext to Activity. If there is no update and the guide has not been shown, it routes to "/guide/GuideActivity" with a GuideNavigationCallback. Otherwise it calls navigateToMainDefault. All routing goes through a_2.getInstance().ha(...), and then a, o and a again. One name covers both attaching a parcelable and navigating, so the intent is hard to read.

I am mapping each call one-to-one onto ARouter's named methods: build, withParcelable, withTransition, and the two navigation overloads. I prefer this to wrapping the unclear accessor in a helper, because the Postcard type is already ARouter's. The override hook also becomes handleData. I still need to check that StateViewObserver declares that method, and @Override will catch a mismatch. The same swap is needed in every other caller: h becomes withString and Sh becomes navigation, and in LoginPresenter the o type becomes Gson. Tests should pin the route paths, the extra keys, request code 123, that an equal version does not open the update screen, and the guide-versus-main branch.